Several custom views in the payment UI pass raw integers such as 17, 16, 0, 4 and 8 to gravity and visibility setters. Readers have to remember which Android constant each number stands for. These calls should use the framework's named Gravity and View constants instead, with behaviour left exactly as it is.

In LoadMoreFooterView the constructor calls setGravity(17) on the layout itself and on statusText. A comment there explains that 0 means horizontal orientation and 17 means CENTER gravity. The number works, but only that comment makes it readable. I'll swap each 17 for Gravity.CENTER and import android.view.Gravity. That value is the same int, so layout is unchanged. This is better than adding more comments or a local constant, because the framework name already says what it means. I'll leave setOrientation(0) alone for now. The comment still refers to both numbers, so it probably wants rewording later.

The same cleanup applies in ChooseAmountLayout, CustomTitlebar, TabViewPager and MessageConfirmDialog. Sixteen becomes Gravity.CENTER_VERTICAL, and 0, 4 and 8 become View.VISIBLE, INVISIBLE and GONE. I have to match each value exactly, because confusing CENTER with CENTER_VERTICAL would quietly change alignment. Nothing new needs a test. The existing screens should still render the same, which a quick visual check should confirm.